The student-type picker screen has no title of its own, so the header says nothing useful about what is being chosen. The same gap shows up on many other list and picker screens. Each one should show a short Chinese title, "学段" for this one, so users know where they are.

SchoolTypeActivity extends ChannelPickActivity and supplies only the pieces the base class asks for. It never sets a title, so whatever the header shows comes from the shared base or the manifest, and it does not name the student-type list. The sibling VideoTypeActivity has the same problem, and so do the many MsgListActivity subclasses. The fix is to override onCreate, call super first so the base class sets up its layout and views, and then call setTitle("学段").

I could add an abstract title hook to ChannelPickActivity instead. But several screens already override onCreate and set themselves up there, so calling setTitle per screen stays consistent and leaves the base classes alone. I still need to check whether the base layout's header actually reflects the Activity title. If it draws its own text view, setTitle would show nothing. A check should confirm the screen shows "学段" after it opens.